The image and JSON helpers this activity uses are being renamed or moved so their names say what they do. The activity still calls the old gallery-save helper and the old JSON serializer, so it will stop building once the old names go. Saving a shared image to the gallery and passing the "extra" payload to the share target must keep working exactly as before: save, then finish with result 32. Otherwise sharing and saving break.

Today, when a user saves a share image, either from an image URL or from a local file, Glide loads it as a bitmap. In onResourceReady, BitmapUtils.saveImageToGallery is called with the activity, the bitmap and false. Then finishWithResult(32, true) runs. When the share intent is built, the extras object is serialized with GsonUtils.toJson and put under "extra". The comment there matters: the payload is always sent, and when bit 8 is set, missing keys make the receiving activity finish with share_complete false.

The gallery save now lives in StringUtils2 as saveBitmapAsync, and the JSON entry point I should call is GsonUtils.toJson2. Other callers are moving the same way, for example WeChatShare to decodeBase64Image and compressJpegToSize, and the web action sheet to loadAndSaveImage. So I am swapping the import and both call sites rather than keeping a local wrapper. BitmapUtils is no longer used in this file, so its import goes. I keep the arguments the same, including the false flag, and leave finishWithResult(32, true) in place after the save.

Two things need a look. The "Async" in the name suggests the save probably no longer completes before the activity finishes. I need to confirm it does not depend on the activity staying alive. The other is toJson2, whose name is unclear. It must produce the same keys for extras, or the bit-8 check on the receiver turns real shares into failures. Tests should pin down that both save paths still end with result 32 and true, and that the "extra" string keeps every key the old serializer wrote.